The apps parser handles failures and storage differently from the other parsers. When a reply has status "Success" but something goes wrong partway, such as an app missing a required key, it returns whatever apps were read so far, and callers cannot tell this from a complete list. A reply whose "data" is a single app object adds the app to the list without saving it. Each app's subtype is never read either, so apps fetched by type and subtype are stored without it. Any failure should now give no list, every parsed app should be stored, and the subtype should be kept.

Today `parse()` creates the list once the status matches "Success", and the catch block only logs, so any exception after that returns the list built so far, possibly empty. The comment says the apps in it are already saved. That is a half-finished result that looks like a good one. Films, cinema films and promotions are moving to "any failure returns null", and the tests now expect null for a reply with a bad item. I want apps to behave the same way, so in the catch I set `apps` to null. Apps that were parsed before the failure are still saved, and I will say so in the Javadoc rather than roll them back. Promotions collect everything before replacing the stored set, but apps have no delete-all step that would need protecting, so I am not restructuring this parser.

Storage is uneven as well. The comment on the single-object branch says that app is only added to the list and reported as progress, so it is never saved. The cleanest fix is to save inside `processApp`, right after `apps.add(fa)`, through `mFactory.saveFilmApp(fa)`, so both the array path and the single-object path go through one place. I still need to check that the array loop does not already save each app itself, or apps would be saved twice. `processApp` also reads `app_type` but never `app_subtype`. I add `setSubType(appitem.getInt("app_subtype"))`, which makes that key required: an app without it now throws and fails the whole parse.

Tests should check that apps fetched by type and subtype are stored with their subtype, and that a single-object "data" reply gets stored. They should also check that an item missing a required key in an array makes `parse()` return null, and that a non-"Success" status still returns null.